The share handlers in the job detail screen cast what the WeChat and QQ share helpers return to their own ShareContentWebpage types before using it. In all four share branches (two WeChat scenes, two QQ targets) these casts add noise, hide what the helpers actually return, and trigger redundant-cast warnings. The same kind of cleanup is being done elsewhere in the codebase. I want these branches to read plainly, with no explicit casts, while sharing keeps working exactly as it does now: same title, content, URL, icon or logo, and the same scene or target values.

Each of the four branches first checks whether WeChat or QQ is installed and shows a toast if not. Otherwise it builds a share object and passes it on. For WeChat it calls wxShareHelper.getShareContentWebpag with cacheCompanyName, shareWebContent, shareWebUrl and R.mipmap.icon_wx_share, then calls shareByWebchat with 0 or 1. For QQ it calls qqShareHelper.getShareContentWebpage with the same text fields and shareLogoUrl, then calls shareByQQ with 1 or 2. Every result is cast explicitly to WXShareHelper.ShareContentWebpage or QQShareHelper.ShareContentWebpage before it is assigned to a variable of that same type. If the helpers already return those types, the casts do nothing at runtime and only make the code noisier.

The fix I intend is just to drop the cast in each assignment and keep the declared variable types. I do not plan to change the local variables to a supertype or to restructure the branches. That matters because shareByWebchat and shareByQQ take these objects. Keeping the concrete variable types means the overloads they resolve to stay exactly as they are. The comment about the scene argument, 0 or 1 for the chats and 1 or 2 for QQ, also stays true and untouched. The only thing this depends on is the declared return type of getShareContentWebpag and getShareContentWebpage. I still need to check both helpers: each must declare its own nested ShareContentWebpage, or a subtype of it, as the return type. If either one returns a broader base type, removing the cast breaks compilation. In that case the right fix is to narrow the helper's return type, not to keep the cast.

Nothing else in this class has to change. The argument values, the installation checks, the toast messages and the scene and target numbers all stay as they are. Related cleanups of the same kind belong together: generic adapter item casts, a String cast inside a URL concatenation, and a temporary variable in a timestamp helper. None of them should change behaviour either.

Because this is a compile-time cleanup, the main check is that the module builds without the casts and without new warnings. A test that pins behaviour should show that each of the four share paths passes the same content object type, with cacheCompanyName, shareWebContent, shareWebUrl and the icon or logo, to the share call with the same numeric scene as before. A manual share to each target would confirm nothing regressed.